The autowired injector for DynamicPageFragment reaches the router and the fragment's arguments through unclear calls, a2.a_2.d().h(...) and substitute.E(). It should use the router library's standard public API and the normal fragment arguments accessor, so it is readable and matches the library.

Today inject() gets the SerializationService via a2.a_2.d().h(SerializationService.class). It then reads "userId" with getLong and "type" with getInt from whatever substitute.E() returns. Each read passes the field's current value as the default, so a missing key leaves the field unchanged. What a2.a_2 and E() are is unclear. I'll switch to ARouter.getInstance().navigation(SerializationService.class) and substitute.getArguments(). The same pattern runs through the other injectors, both fragment and activity ones, so I'm changing them together. Where a file imports the unclear class, that import becomes com.alibaba.android.arouter.launcher.ARouter. Here I'm using the fully qualified name inline.

Keys, getter types and the current-value defaults stay as they are. The "type" key still has to match the @Autowired name in DynamicPageFragment. One thing still needs a look: getArguments() can return null for a fragment built without arguments, and I'm not sure how E() handled that case. A test should inject a bundle carrying both keys and check the fields are set. It should also inject an empty bundle and check that userId and type keep their prior values.